The cart screens need app-wide access to two things the service locator does not provide today. One is the storage where a loaded cart is kept for checkout. The other is a way to log the member out. Without them, the new cart preview and cart flow have no single place to reach the stored cart or to forget the logged-in member.

Today ServiceLocator only provides an exit handler and a loginStatus lookup through LoginChecker. Cart code that wants the cart JSON would have to build its own ShoppingCartStorage around a CheckoutSummaryView. That risks a second copy that does not share the data manager the checkout steps use. The cart component in app.shoppingcart.di is getting a shoppingCartStorage wrapped around its shoppingCartDataManager. So I make getCartDataStore return that instance by casting ShoppingCartComponentProvider.get() to ShoppingCartComponentImpl. The cast fails if the provider ever hands out some other ShoppingCartComponent. The cartcomponent subclass extends that class, so it still passes, but the provider's setup probably needs a look.

For logout I add a small AccountService object whose logout clears the member id through AppConfig2.setMemberId(""). getAccountService returns it. A test should check that getCartDataStore returns the same storage instance the component holds. It should also check that logout leaves an empty member id.